Loading all stored upload requests through AppDatabaseManager.getAllItems fails at runtime unless the caller's LoadCallback also implements DataLoadListener. Any plain LoadCallback should receive the loaded list directly, so callers are not bound to an unrelated interface they have no reason to know about.

Right now getAllItems takes a LoadCallback, reads allParams from httpRequestParamsDao on the executor, and then casts the callback to DataLoadListener before calling onDataLoaded. The doc comment admits the requirement, but the signature doesn't enforce it. A caller passing an ordinary LoadCallback gets a ClassCastException on the background thread, and the list never arrives. LoadCallback already declares onDataLoaded taking a List of UploadRequest, so the cast is pointless. I'll call callBack.onDataLoaded directly and drop the comment and the DataLoadListener import. I'm not widening the parameter type to DataLoadListener, because that would keep the coupling I'm trying to remove.

I still need to check whether allParams is typed as a List of UploadRequest so the direct call compiles. Callers that implement both interfaces keep working. BaseNetworkRepository has the same cast-before-use pattern with ResultCallback, so I'll fix that alongside. A test should pass a bare LoadCallback and assert it receives exactly the DAO's rows.